Tracking events format shared payload values through several differently named helpers. The flag, date, time and review score go through toPayloadFlag/toPayloadDate here and formatFlag/formatDate or toTrackingFlag elsewhere. Every event should format these through one consistent set of helpers, so the payload strings stay uniform across events and one change in formatting applies everywhere.

UspUniqueReservationCancelledEvent builds its payload map by calling CCV.toPayloadFlag(), reservationDate.toPayloadDate(), reservationTime.toPayloadTime(), and toPayloadScore() on reviewScore when it is non-null. Sibling events do the same job with other helpers: formatFlag(CCV), formatDate(...), toTrackingFlag, toTrackingDate, toTrackingScore. Several code paths probably do the same conversions, which makes drift between events likely. I'm moving all of them to one set of extension functions in the app package: yesNo, formatDate, formatTime and formatReviewScore, imported explicitly. I'm choosing extensions over the free-function style so that nullable values keep reading naturally, as with ccv?.yesNo() in ReservationCompletedEvent.

In this file only the call sites and imports change. Keys, the optional-field handling and the null check on reviewScore stay as they are. Every other event file using the old helpers has to move in the same step. I still need to check whether the old helpers can be deleted afterwards. A test should pin the exact CCV, date, time and reviewScore strings this event produces, and that a null reviewScore leaves its key out.